The parking screen no longer builds against the rest of the app. Its list adapter, the ParkingViewModel it uses, the shared map base fragment, the cluster renderer and the preference helper have all moved or been renamed. The fragment still calls them by their old packages and names. The parking tab needs to compile again and keep working as before. It should list parking objects, let the user toggle parking per vehicle, and follow the user's clustering preference below the zoom threshold. It should also re-fit the camera on the first load and keep the stored parking-on vehicle ids current.

Today ParkingFragment imports app.core.adapter.ParkingAdapter and app.core.dashboard.ParkingViewModel. It implements ParkingAdapter.OnItemSelectedListener, overriding onItemSelected and updateParkingMode. For settings it reads prefManager: getClusteringEnabled, getUserId, getFcmToken and saveSelection. From the base map fragment it calls getCurrentZoom and justifyListViewBounds. On the Google cluster renderer it calls setOnClusterClickListener. None of these names match what the surrounding code now offers. The adapter lives in app.adapter as ParkingListAdapter, and its callback interface is ParkingActionListener, with onItemClick and onParkingToggled. The view model has moved to app.dashboard. The preferences object is reached as prefs. The other map screens are being moved onto the same base API: FindNearByFragment already uses getZoomLevel and setClusteringEnabled. So this fragment simply lags behind.

I'll keep the behaviour exactly as it is and only rename call sites. I won't add compatibility shims on the adapter or the base class. Old aliases would leave two names for every operation, and the sibling fragments are already on the new ones. The adapter calls map one to one. bindData becomes updateList and still receives searchQuery, so a refresh stays filtered. updateSelection becomes setSelectedVehicleIds, both in onResume and in the branch that adds a newly selected id. getSelection becomes getParkingOnVehicleIds, and the result goes to prefs.setParkingObjectIds. The adapter's own refreshList is replaced by a plain notifyDataSetChanged.

The clustering logic keeps its shape. When getZoomLevel() is above 14.6 the renderer's clustering is forced off. At or below that, it follows prefs.isCluster(), and then googleClusterManager.cluster() runs. The osmdroid branch likewise passes prefs.isCluster() to setClusteringEnabled before running the clusterer on the MapView. The camera fit on first load now goes through boundCamera with the same padding of 200, the same latLngList and the same true flag.

The rest of the toggle callback stays as it is. The payload is still built with ParkingRequestBuilder.toJsonParams, now taking the FCM key from prefs. The loadParkingData request still passes prefs.getUserId() and prefs.getFcmToken(), with the other arguments unchanged. In the response handler, data.isParkingOnOff is still set to isChecked no matter the outcome, and the row is redrawn. On a failed response a message is shown and notifyDataSetChanged runs a second time. After that, the stored ids are refreshed.

Other places still need a look. I haven't checked every other user of the old adapter and listener names, nor whether the old app.core packages are still referenced elsewhere. The same goes for prefManager's old methods. The comment above the zoom check talks about cluster taps, so I should check whether it still matches what setClusteringEnabled does. I also need to confirm that isCluster and setParkingObjectIds keep the old semantics. That means the same preference key and the same id format, so an existing user's clustering choice and stored parking ids carry over.

A test should pin down what the rename must not change. On a load, the adapter receives the list together with the current search text, and the stored ids match the adapter's parking-on vehicle ids. Toggling parking sends a request with the FCM key, and afterwards the row shows the new state and the stored ids are updated. Clustering should be off above zoom 14.6 and follow the preference at 14.6 or below. The onResume path should restore the view model's selected ids into the adapter.